Pages that hold the shared AppConfig instance each give the field a different name: db, contentStore, dataStore. The name db wrongly suggests a database. This makes the pages harder to read and search. Give the field one consistent name everywhere, with no change in behaviour.

In TeamRiskScreen the AppConfig singleton sits in a private field called db. It is assigned from AppConfig.getInstance(getActivity()) during setup, before refreshLinkedCounts, and read when the list is built, through getItemValue(this, 3). Other pages use contentStore or dataStore for the same object. None of these names matches the type, and db is the most misleading of them.

I'll rename the field to config, which follows the type name and is short. I'm only renaming it: I won't pull the field up into BaseContentPage or turn it into a getter, because that would touch every subclass's lifecycle. Since the field is private, only its declaration, its assignment and its single read change here. Other pages get the same rename, including package-level access through owner.contentStore in the list adapter. SessionDetailPage also drops a local AppConfig dataStore but still calls dataStore.getString, so that name still needs a look to confirm it resolves and compiles.

No behaviour changes, so a compile plus a check that the team list still renders its HTML header is enough.